The wallpaper module's download listeners are inconsistent: they import the download listener interface from several different packages, and each reaches the view model's context through a differently named accessor. The listeners should all build against one shared download API and one context accessor, so the module compiles and behaves uniformly.

In this landscape static wallpaper listener, the listener interface is currently imported as download.Downloader.DownloadListener. On a successful download it turns savePath into a Uri with Uri.fromFile, then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast through viewModel.getAppContext() so gallery apps pick up the file. The sibling listeners each differ: DownloadManager, helper.DownloadManager2, loader.DownloadManager2, and context accessors named context(), appContext, context and getAppContext(). I'm settling on download.DownloadManager2.DownloadListener and viewModel.getContext() everywhere. Aliasing the old names would only hide the drift.

Here only the import and the accessor call change. The null-savePath case stays as it is: Uri.fromFile throws before any broadcast goes out. Other code has to follow. The outside landscape listener needs onDownloadStarted renamed to onDownloadStart. The view models need to expose getContext(), which is probably inherited from a shared base, but I should check that. A test should confirm the scan broadcast carries the file Uri and goes through getContext().